The player screen and its compact controls can now be opened from the main screen, but the start-up walkthrough test never visits them. It plays a track and goes straight to the song options, so a regression in the compact controls, the player page, its up-next line or its lyric line would go unnoticed there. The walkthrough should open the controls and the player, and print what each one shows, lyrics included.

Right now the walkthrough in Start idles, reads the tracks list, and clicks the first track. Then it loops over the favorite, album and artist song options. PlayerFragment and ControlsFragment have just become concrete screens: the player is reached by clicking the first child of main_controls, and it shows a lyric line. So the walkthrough should cover that path. For the lyric line to show anything, a lyrics file has to exist. I plan to make a "lyrics" folder in the test library, write a Blue.lrc file with two timed lines, and point the NowPlaying preference "LyricsDirectoryPath" at it through PreferenceUtils.edit. I'll idle before the track click so the setting is in place. Matching the lyrics file to the song probably works by title, so I still need to check that the first track really is Blue.

After the click, I'll print main_controls, click its first child to open main_player, idle, and print that too. The way in mirrors the player() helper in PlayerTest. Then main.onBackPressed() closes the player, so the option loop that follows still runs against the tracks list as before. The printed output should show the title, the up-next line and the first lyric line, so any change there is visible.